The bridge code declares its callback types, unit value and null-check helpers through homegrown wrappers (checks.Checks, functions.TriFunction, functions.PermissionCallback, units.Unit, checks.Holder). The Kotlin standard library already provides all of these. Move to those types so suspend blocks and callbacks use the same contracts as the Kotlin coroutine code they are handed to. Behaviour should stay the same.

PluginCallContinuation currently extends SuspendBlock and implements TriFunction. Its three-argument invoke casts the second argument to Throwable and the third to Continuation. Before rejecting, it asserts that pluginCall.methodName is non-null with Checks.checkExpressionNotNull and returns units.Unit.INSTANCE. The callers that hold it, such as PermissionContinuation's $block field and its constructor, type it as TriFunction. So a block made for Kotlin, which expects kotlin.jvm.functions.Function3 and kotlin.Unit, probably cannot be handed over directly without an adapter. I do not want to add adapters on top of wrappers that only duplicate the runtime, so I am switching to Function3, Function2, kotlin.Unit, Intrinsics and Ref.ObjectRef everywhere together.

Argument order is the edge case that needs care. Checks takes the label first and the value second. Intrinsics.checkNotNullExpressionValue and checkNotNullParameter take the value first and the name second. I have to swap every call, including the "getMethodName(...)" one here. I am mapping checkValue and checkExpressionNotNull to the expression check, checkParameter and checkParameterNotNull to the parameter check, and Holder.value to ObjectRef.element. A test should confirm that a null methodName still fails before the call is rejected, with the message naming "getMethodName(...)". It should also confirm that state 0 resolves, that other states reject with the passed throwable, and that both return kotlin.Unit.INSTANCE.